The second video settings panel misbehaves in several small ways. Turning on the USB video source while the main screen is busy flips the switch back off and retriggers the toggle logic. The selection dialogs sometimes pre-select a stale entry when the saved value isn't in the list. Resetting effects restores hue to the white-balance value. Effect commands fired in quick succession can run out of order. The rotate view lingers after the panel is gone. I want the switch to stay quietly off while the retry prompt is up, correct dialog defaults, the right hue reset, effect commands applied in order, and no leaked view.

This is a set of separate defects in the second video layout, and I'm fixing them together. First, `singleFingerView` is declared static. It is a View, so it holds its Context, which is probably the activity. A static field keeps that alive after the layout is destroyed, and it is shared by every instance of the layout. Nothing about it needs class-wide scope, so I'm making it an ordinary instance field. I still need to check that nothing reaches it through the class name.

The toggle path for the USB video source has three branches that refuse the request. Each one sets up a `ReplaceInfo` in `pendingInfo`, asks the user through `showRetryMessage`, and calls `videoSwitch.setChecked(false)`. On this SwitchButton, `setChecked` probably notifies the checked-change listener, so undoing the user's flip runs the toggle handler again. That second run can stop the PIP or overwrite `pendingInfo` while the prompt is still showing. The aim is only to move the switch back visually, so I'm switching those three calls to `setCheckedNoEvent(false)`, which should move the thumb without firing the listener. I'm leaving the calls in the successful branches alone, because those may rely on the event.

The two dialog builders, the video name list and the audio name list, reset `selectedIndex` to 0. They only assign `defaultIndex` when a name matches `oldValue`. If nothing matches, `defaultIndex` keeps its value from the previous time a dialog was opened, which may even be past the end of the new list. Setting `defaultIndex` to 0 next to `selectedIndex` makes the no-match case fall back to the first entry in both builders.

In the effect reset runnable, the code checks that the white-balance range is non-degenerate. It then reads the white-balance current value and sends it as the hue command. That is plainly the wrong source. I'll read `EffectSettings.getEffectValue(EffectSettings.hue).getCurrent()` instead. I'm keeping the existing white-balance range guard and the variable name so the change stays narrow. The name now misleads, but renaming it isn't needed for the fix.

Effect runnables are currently started with `new Thread(r).start()`, so rapid slider changes or a reset racing an edit can reach the camera out of order. I'm routing them through one single-thread `ExecutorService`, so they run in submission order and stop creating a new thread each time. I'm making the executor static because there is one camera to serialize against, not one per layout. The catch is that it is never shut down. It is a single thread, but a queued command may run after the layout is gone, and the runnable already posts back to the UI thread. I'll confirm those callbacks tolerate a detached view. The other call site around line 1248 should probably use the executor too if it starts its own thread, and I still need to look at that.

Testing should cover several points. Refusing the USB toggle leaves the switch off, keeps `pendingInfo` as set, and does not re-enter the handler. Opening a dialog with an unknown old value after one with a known value pre-selects index 0. A reset sends hue's own current value. Two effect commands submitted back to back execute in submission order.